When the lyrics server answers a song request with an error status and an empty body, the song screens should still open and stay empty: no lyrics header text, no song rows, and no progress dialog left spinning. The app should show nothing rather than crash or hang on a server in trouble, and the song flow should have a test that keeps it that way.

Song flow tests only cover healthy replies today. The base test class can now make every later request return a chosen status and body, and album and actor flows get tests for empty or failed replies. The song flow needs the same check. The song callbacks probably assume a parsed body is present on success. A 500 with an empty body likely reaches the error path or gives a null body, and either one could leave the loading dialog open or throw. That needs a look in the song list and song details fragments. The intended behaviour is to dismiss the dialog whatever the outcome and to bind nothing when there is no data.

The test should open an album's songs while the server is healthy. Then it switches every reply to status 500 with an empty body and taps a song. It checks that SongDetailsFragment is shown, lyrics_header is empty, and the latest dialog is not showing. Next it goes back twice and taps another row, which covers the list fetch under failure. It checks that a SongListFragment is shown with no rows and that the dialog is dismissed again. Checking ShadowDialog's latest dialog after each fetch confirms the spinner does not outlive the request.